Resolving a content uri to a file path fails in several ordinary cases. On some devices a download document id is only known under the second downloads base uri, but only the first is ever tried. An unknown base uri throws instead of moving on. A stale downloads uri from an earlier call can be reused when the current id does not parse. Media documents of an unrecognised type are queried against no table. The external storage check compares strings by reference. Each of these cases should return a real path, or null when there is none.

Several branches of the path resolver are wrong. In the downloads branch the loop over downloadUris returns whatever queryDataColumn gives for the first base uri, so "content://downloads/my_downloads" is never tried, even though the comment next to it admits this. Only NumberFormatException is caught, so a provider that does not know one of the base uris can throw IllegalArgumentException and end the whole lookup. Further down, publicDownloadsUri is a static field that is assigned inside a try. When Long.valueOf fails, the field keeps the value from an earlier call and is then queried as if it matched this uri. The media branch passes a null content uri to queryDataColumn when the type is not image, video or audio. The external storage branch tests externalStorageDirectory != "", which compares references and not contents.

I want each base uri tried in turn, returning the first non-null path and moving on when a query returns null or throws IllegalArgumentException. The catch stays empty so the loop simply continues. NumberFormatException still returns the raw-prefix-stripped path right away, because a non-numeric id fails the same way for every base uri. For the static field, clearing it to null in the catch is the smallest fix. Turning it into a local would be cleaner, but other code may read the field, and that still needs a look. The existing null check after the try then covers this case. For the media branch I return null early when contentUri is null, which keeps queryDataColumn's contract simple.

For external storage, I replace the empty-string check with fileExists(externalStorageDirectory). That avoids returning a path that was built but does not exist on disk. I should confirm that fileExists treats an empty string as missing. If no candidate exists, the code then falls through to whatever follows the if, which probably returns null or tries something else.

Tests should cover these cases. An id that resolves only under my_downloads should return its path. A provider throwing IllegalArgumentException for public_downloads should still fall through to my_downloads. A numeric id should be followed by a non-numeric one, checking that the second call does not query the first call's uri. An unknown media type should return null without querying. An empty or nonexistent storage path should not be returned.